When a drop down's list is filtered by its search text, editing the list corrupts it. Rows inserted beside a visible row can cut hidden rows out of the chain. Removing a hidden first or last row leaves the list pointing at it. Clearing the list leaves hidden rows attached, and moving a row into another list can damage that list. Separately, a filtered row still paints parts that do not match. Filtered lists need to keep every row they hide and draw only the matching ones.

The child list in Widget is a doubly linked chain held by firstChild and lastChild, and a search filter is layered over it through the "matching" accessors. The linking code mixes these up. When insertChild links a child behind a sibling, it takes getNextMatchingSibling as the old neighbour, and when it links ahead, it takes getPrevMatchingSibling. If any hidden rows sit between, they are spliced out of the chain. detach compares against getFirstMatchingChild and getLastMatchingChild, so a hidden first or last row never updates firstChild or lastChild. removeAllChildren walks with getLastMatchingChild and getPrevMatchingSibling, so it only detaches the rows that are shown. Painting and hasAvailableChild do the opposite and start from the raw firstChild, so filtered-out parts are still drawn.

My rule is simple. Structural edits use the raw links, because those are the real list. Rendering and availability use the matching view. There is also an ordering bug: a child that belongs to another parent is detached only after it has been linked in here. Its previousSibling and nextSibling then already refer to the new neighbours, so detach rewrites the wrong links. The detach must happen before any linking.

The test needs to show all of this. A row with two parts, filtered by prefix to "b", should paint the same pixels as when the non-matching part is also made invisible. Then, on the dd list with "ch" as the filter, I insert rows behind and ahead of Cherry. I change the filter, remove the hidden Apple and Apricot, and move Cherry into el2's list. After clearing the filter, the list must read "Banana Coconut Cranberry" and the other list "One Two Cherry". Finally, removeAllChildren under a filter must leave zero children and must clear the parent of a hidden row.